The hand-written continuation frames in the app, starting with BodyPartsLoadContinuation for BodyTypeRepository.fetchBodyTypes, extend a project-local coroutines.BaseContinuation. They should build on the standard Kotlin coroutine continuation machinery instead, so that these frames fit the real coroutine runtime and no longer rely on a private base class.

BodyPartsLoadContinuation currently imports coroutines.BaseContinuation, extends it, and takes a BaseContinuation as the completion in its constructor, which it passes to super. Most sibling frames follow the same pattern: BodyLoadContinuation, BodyStateContinuation, the notification ones, StoryContinuation and the rest. One of them, SuspendContinuation, even imports continuations.BaseContinuation, a different package. So the frames probably do not agree on a single base type. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base class that suspend-function frames normally extend on the JVM.

For this file I swap the import and the superclass. I also change the completion parameter type to ContinuationImpl so the super(completion) call still matches. The fields, the repository reference and the constructor body stay as they are. Narrowing the parameter to ContinuationImpl is the smallest edit, but callers that pass a plain Continuation would no longer compile, so the call sites in BodyTypeRepository still need checking. ContinuationImpl also declares an abstract invokeSuspend, so each frame's resume method has to satisfy that signature. A test should resume the frame and check that label and the stored result drive fetchBodyTypes back in as before.